The layout binding classes for the popup dialogs, including the record-delete confirmation popup, are built on unclear local types, l3.a_2 and l3.b_2. They also read view ids from nonstandard holders: R.ViewIds in the headset R class and R.ViewId in com.vl.sbc.R. This makes them awkward to read and keeps them apart from the standard AndroidX view binding API and the usual R.id constants. The bindings should use the normal ViewBinding contract and standard R.id references. Their behaviour must not change, including the exception that names the first missing view.

PopRecordDeleteConfirmBinding implements a_2 and finds each child with b_2.a(rootView, id). It checks pop_cancel, pop_confirm and tip from tws.iflytek.headset.R, then title from com.vl.sbc.R, and stops at the first null. Because the id variable is set before each lookup, the failure reports the view that was missing. The names a_2, b_2, ViewIds and ViewId hide what these pieces are. The class already describes itself as the same shape as PopQiyuPermissionTipBinding plus a title view. PopTransConfirmBinding already uses a ViewBinding and ViewBindings pair, but under a bare viewbinding package.

I'll make the class implement androidx.viewbinding.ViewBinding and replace b_2.a with ViewBindings.findChildViewById. The ids move to R.id.* and com.vl.sbc.R.id.title. I'll keep the explicit TextView casts and the labelled missingId block as they are. That keeps the edit small and keeps the lookup order, and so which id gets reported, the same. I won't fold this into one generic helper. The sibling bindings follow this same pattern, and matching them keeps things consistent.

The change only works if every binding changes together, so I'll update the sibling classes the same way. That means PopQiyuPermissionTip, PopTransConfirm, OfflineErrorActivity, PermissionItemLayout and PopRecordDoubleConfirm. The build also has to depend on androidx.viewbinding, which still needs checking. A test should inflate the layout and bind it. It should then remove each child in turn and check that the exception names pop_cancel, pop_confirm, tip or title in order. Title uses the foreign R class, so its name must still resolve through rootView's resources.